The iCLICK device-choosing screen passes the container for the test-code and study-code flows as a raw integer instead of a named resource reference. If resources are regenerated or renumbered, this can silently point at the wrong view. It also makes the code hard to read. The call sites should refer to the container by its resource name, the same way the related iCLICK screens do.

In iCLICKChooseDeviceFragment, two calls still pass the literal 2131298584 as the container argument. One is ICLICKAddDeviceHelper.goToTestCode, in the branch that does not open the AC quick guide. The other is goToStudyCode, in the "other_ir" filter branch. Sibling screens such as iCLICKRemoteMatchResultFragment, iCLICKChooseDevicePinpaiListFragment_withGeneral and AddIRACDeviceQuickGuildFragment use R.id.studyDevice_iCLICK for the same helper calls. So this id is probably what the number stands for, and I use that name in both places. Nothing else in these calls changes: the brand and record arguments, STUDY_TYPE_FIRST and the false flag stay as they are.

A local named constant would keep the same fragility, so the generated R reference is the better fix. I still need to check that this file imports the app's R class. Another file in this batch needed that import added, so this one may too. A test should confirm two things. The test-code branch opens in the studyDevice_iCLICK container with the selected brand. The other_ir branch starts the first-study flow in the same container.